The binding classes in the app.binding package, FragmentContainerBinding among them, give callers no way to inflate their layout directly. Code that wants a binding must go through lower-level data-binding calls with a raw layout ID. Each binding should offer the usual static inflate entry points, matching generated data-binding classes.

Right now FragmentContainerBinding holds only its fields, its constructor and a static initializer. Nothing on the class turns a LayoutInflater into an instance. Callers have to know the layout resource ID themselves and call the generic data-binding helpers. That is fragile and differs from the API that generated bindings normally expose.

I'll add static inflate methods that delegate to ViewDataBinding.inflateInternal with the layout ID 2131558994 and DataBindingUtil.getDefaultComponent(). This keeps the class abstract and reuses the framework's own path, so I don't have to construct a concrete implementation by hand. For this class I give two overloads. The full one takes a root and an attachToRoot flag. The short one passes a null root and false, for callers that only need a detached view. The doc comment names search_activity as the layout, and I should confirm that the ID really maps to it.

The same pattern goes into the sibling bindings, each with its own layout ID, plus the imports for LayoutInflater, ViewGroup, the nullability annotations and DataBindingUtil. A test should check that each inflate returns the expected binding type and respects attachToRoot.